The "player attack only" hurt procedures, such as CoHurtnjoinedProcedure, react to every hit, whatever caused it. They build their own damage source, so the type check always passes. They should fire only when the real damage is a player attack, so fall, fire or mob damage no longer trigger them.

Right now CoHurtnjoinedProcedure.execute makes a brand-new DamageSource from the registry's DamageTypes.f_268464_ holder and then asks that same object whether it is of type f_268464_. The answer is always yes, so the effect escalation runs on any hurt event where both entities are non-null. The real cause of the hurt never reaches the procedure. The same pattern sits in the other EntityIsHurt procedures (Specialopsemu, Theforesaken, Charactersaurus, Mothzor, Damienunleashed), so I fix them all the same way. Keeping a check on sourceentity alone would not work, because any attacking entity passes it.

The fix is to take the incoming DamageSource as a parameter, placed before entity, and test that. The Registries import then goes unused. Every caller, which is probably the event handlers, has to pass the event's source, and I still need to check those. A test should hurt an entity with a different damage type, such as DamageTypes.f_268433_, and check that nothing happens. Then it should hurt with a player attack and check that the counter or effect changes.